Timestamps whose seconds value needs more than 32 bits come out wrong when the codec packs nanoseconds and seconds into the 8-byte form: the seconds' top bits are lost or garbled. The encoded bytes should carry the full seconds value, so decoding returns the original timestamp.

In this branch the encoder builds a shared byte by ORing `lastNanosByte` with bits from `CollectionsKt.N(list)`, where `list` is the last five bytes of `bs1`. `N` probably returns the first of those five, which is the byte just above the low 32 bits of seconds. Today that byte is masked with `0xff` and shifted right by 6. That takes its top two bits, not the two bits right above bit 31 that should sit beside the nanoseconds. For seconds below 2^32 that byte is zero, so both forms give the same result, which is probably why the bug goes unnoticed. Past that, the shared byte holds the wrong bits.

The fix is to mask the byte with `0x03` and drop the shift, so its two lowest bits go into the shared byte. Nothing else needs to change: the three nanosecond bytes and the seconds bytes taken afterward stay as they are. A test should encode seconds of exactly 2^32 and a value with both of the extra bits set, and check the exact output bytes and a decode round-trip. It should also show that seconds below 2^32 encode the same as before.